The shared repository that our loaders and coroutines use has member names that do not say what they hold, such as a vague boolean flag and a network handle tied to one API. Give them clearer, consistent names, so that every caller reads the same way and future call sites are easier to follow.

Today MissionCycleLoader calls repo.walletApi.getMissionCycles and posts failures to repo.resultData. It skips posting for 404 and 400 errors and treats them as having no cycles. Other error codes and the else branch both post and return null. I am renaming the repository members rather than adding aliases next to the old ones. Aliases would leave two names for one thing, and the point is a single clear vocabulary. So walletApi becomes dataService and resultData becomes result. The same pass covers vouchersResultData, which becomes vouchersResult, and booleanFlag, which becomes displayLiveData.

The repository declaration itself has to change, and probably any observers of these LiveData fields in the UI. Every loader and coroutine that touches them needs updating too. Some comments still say "resultData" and need a look. Behaviour must stay identical. A test should pin down three cases: a 404 or 400 returns null without posting, another error code posts to result, and success still maps the cycles.